The node class `jb`, which wraps an AndroidComposeView, still extends the opaque base `ka3`, and its measure method `b` takes an opaque `v33` scope. Several sibling node classes get the same treatment. The aim is for these nodes to read as ordinary Compose code, with the real modifier node base and the real measure scope type, so they are easier to follow and maintain.

Right now `jb` extends `ka3` and implements pb0, g15, xl2, cp2 and j76. Its `b(v33, p33, long)` measures the child with the incoming constraints and takes exactly the child's width and height. The `ka3` and `v33` names hide what they are. Elsewhere `ka3` is used as the node type returned by element factories. It also carries the `k.x` attach flag that DirectionalNode checks. `v33` is the scope whose `j0` turns dp into px. These probably match Compose's `Modifier.Node` and `MeasureScope`. So I switch the superclass to `Modifier.Node`, change `b`'s first parameter to `MeasureScope`, and add both imports. The body and the other interfaces stay as they are.

This only works if every file moves together. The `cp2` contract's `b` signature has to take `MeasureScope`, or the override breaks. BoundedIntrinsicLayout, a82, at2, DisappearingItemsNode and the element `e`/`g` methods get the same swap. `v33` implementors like DensityScopeWrapper move too. Whatever `cp2` and the other remaining interfaces declare still needs a look. A test should show that `jb` still reports its child's measured size unchanged.